The click listener for downloaded items names its onItemClick parameters arg0 through arg3. The same naming appears across the other listeners and the download activity. This makes the logic hard to follow. The parameters should have names that say what they hold, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In DownloadedItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It uses only arg2, as the index into activity.downloadedTasks. When deleteTaskLayout is visible it toggles that task's checked flag and refreshes downloadedAdapter. Otherwise it calls activity.openTask. I rename the parameters to the names from the Android callback, parent, view, position and id. Every use of arg2 becomes position. The other listeners and DownloadListActivity get the same treatment: downloadtask becomes task, and constructor fields are set through this.activity or this.task.

This is only a renaming, so I keep everything else exactly as it is. That includes the "arg2" prefix in the Log.d message, so the log output stays the same. Changing that text would be a separate decision. The parameters are local, so no caller is affected. No test needs to change. A build plus a quick tap test in both edit and normal mode should confirm nothing moved.